The display panel that opens over the structure view (job J31) takes its share of the screen from the saved "panel_sizes" preferences, but nothing lets the user change that share. There is no handle to drag, so a panel that is too small or too large stays that way on every open. The panel also appears and vanishes at once, with no slide. The panel should slide in when it opens and slide out before it is dismissed. It should also offer a handle that resizes it and saves the new share, so the next opening uses the size the user chose.

Today ResizablePanel builds everything itself inside a BoxWithConstraints. It treats the area as landscape only when maxWidth > maxHeight, so a square area counts as portrait. It remembers a ratio per orientation, read from the "panel_sizes" preferences under key plus "_landscape" or "_portrait", falling back to defaultRatio. It draws a black scrim at 0.22 alpha whose click calls onDismiss. In landscape it places the panel at CenterEnd with fillMaxHeight and fillMaxWidth(ratio). The share is only ever read and never written, and opening and closing are instant.

I don't want to write a second drag handler here. The plan is to reuse the existing responsive panel content and the settings panel's handle, which probably already know how to resize and store the share. ResizablePanel then only adds the slide. It keeps an open flag set true in a LaunchedEffect, animates a progress value toward 1 or 0, and passes that progress down. The close action sets closing and clears open. The subtle case is the start, where progress is already 0 before the panel opens. onDismiss must fire only when progress reaches 0 while closing is set, otherwise the panel would dismiss itself as soon as it appears. I still need to check that the reused handle writes under the same "<key>_portrait"/"<key>_landscape" names.

The test should pin down both directions. It seeds display_panel_ratio_portrait with 0.8 before opening NaCl.cif, then opens the Display panel and waits until "Na+ (1)" is laid out and described. It then finds the "Polyhedra" chips' bounds and drags upward from just above their top edge, where the 12 dp handle sits over the 52 dp chips row. Finally it asserts that the stored share is now greater than 0.8. The test needs the SharedPreferences and Rect imports, and the class comment should list J31 too.